The binding classes for the chat message item layouts register their included child layouts through an unclearly named call, `sIncludes.a(...)`. It should use the data binding library's real `IncludedLayouts` include-registration method, so the classes compile and link against the library. That keeps the include slot tables intact.

Each binding's static block builds an `IncludedLayouts` table and records, for a parent view index, the include tags, the binding slots they land in and their layout ids. Here, index 2 maps the header, incoming action and reaction includes to slots 5, 6 and 9. Index 3 maps the repost title and file image includes to 7 and 8. The registering call is a single-letter `a`, which does not name what it does, and it probably does not resolve against the library's `IncludedLayouts` API. If so, the static table never gets filled and the child bindings the constructor reads by these indices would not be wired.

I only swap the method name for `setIncludes`, keeping every argument as is. The comments note the constructor depends on these exact slot numbers, so reordering or renumbering is out. The same call appears across the sibling binding classes (red envelope, card, combined, voip, custom message, interaction, unsupported), so all get the same rename. Any further `a(` uses in the other binding classes still need a look. A test should inflate these layouts and check that each included binding lands at its documented slot.